Cases 0 to 3 of the home action task are meant to pick an aerial video preset: either from the device's video quality tier, or one of three fixed presets. Today they change the dock column count instead, so choosing a quality option rearranges the dock layout rather than changing the aerial video.

In the switch of HomeActionTask2, case 0 reads DeviceCapabilities.getVideoQualityTier(activity) and passes the result to activity.setDockColumns. Cases 1, 2 and 3 pass the fixed values 3, 2 and 1 to the same method. The values are video-quality presets, and they sit next to case 4, which launches aerial views, so these entries belong to the aerial feature. Feeding them into the dock layout is the bug. The comment above case 0, which talks about dock column counts, describes the wrong behaviour and should be reworded too. The unused local columnCounts, read from HomeActivity.COLUMN_COUNTS, points the same wrong way. It is probably harmless, but it is unclear why it is there.

The fix is to route the same values to a preset method on the activity, sendAerialPreset, and leave setDockColumns to the actual layout controls. I still need to add sendAerialPreset to HomeActivity, and check that it accepts the tier value as returned, with the same numbering as 1 to 3. A test should confirm that each case sends the matching preset and leaves the dock column count unchanged.